When a user logs out, the app erases the account's stored password. Switching back to that account later means typing the password again. Logging out should keep the password so switching back stays easy. The app must still not log that account in by itself afterwards.

Today loginOut gets the MainDO and its widloc. When dbAccount is set and widloc is above zero, it calls forgetPasswd, which nulls the passwd column of that user row. Then it calls mainDO.loginOut. Clearing the password is the only thing that keeps the app from logging the account in by itself again, and it also throws away the credential the user needs to switch back. I want to keep the password and record the logged-out state somewhere else. The shared preferences already hold the last account under "account", so a boolean "out" there fits. saveLoggedOut sets it, and saveAccount clears it whenever an account logs in again.

forgetPasswd then has no callers left, so I drop it. I also guard against sharedPref being null. The login screen still needs to be changed to check isLoggedOut before it logs in automatically, probably in a file not touched here. A test should cover two things. After a logout, the password is still stored and no automatic login happens. After a fresh saveAccount, the flag is cleared.